The global hotel order fill-in screen can crash when travel insurance is shown but the insurance response has no total price. Instead of crashing, the page should still render and leave the total price text blank.

In the branch where the response's travel insurance has no usable price description, the code makes the pre-label visible. It then sets mTravelInsuranceTotalPrice from mTravelInsuranceResp.insuranceTotal.toString(). If the server leaves insuranceTotal out, that call throws a NullPointerException and takes down the whole fill-in activity, even though the insurance total is a minor display field. The fix is to check insuranceTotal for null right at the call site and fall back to an empty string. A more general null-safe helper is a bigger change than this one spot needs.

One edge case remains: mTravelInsuranceResp itself could also be null here. This change does not guard against that, so I should probably check what the callers guarantee. A test should feed a travel insurance response with a null insuranceTotal and confirm the text view shows empty text without a crash. It should also confirm that a non-null total still shows its toString value.